The camera plugin misbehaves in two ways. When launching the camera fails, for example because no app can handle the capture intent, the caller gets an error and then, on the next resume, also a cancel for the same request. And once the Unity activity is destroyed and recreated, the plugin keeps using the dead activity, so photos and videos no longer work. Each request should report exactly one result, and a recreated activity should work again.

In takePhoto and recordVideo I set currentCallback (and outputFile) before launching. If createImageFile or createVideoFile returns null, or startActivity throws, I call onError, but the fields stay set. The resume handling probably treats a pending currentCallback as a camera that came back without a result, so it fires a second, cancel-type report. The fix is to clear currentCallback on both failure paths, and outputFile too in the catch block. I keep the assignment before the launch rather than moving it after startActivity, because the resume check needs the callback to be in place while the camera is open.

The singleton is the second problem. onActivityDestroyed already unregisters the lifecycle callbacks when unityActivity goes away, but instance still points at the old plugin, so getInstance ignores the new activity. Setting instance to null at that point lets the next getInstance bind the recreated activity. I would rather reset on destroy than rebind whenever a different activity is passed, because other Activity objects are passed around too, and the documented rule that the first activity is kept and later ones are ignored should only change when that activity dies. I'll update the getInstance javadoc to say so.

Tests should pin down two things. With activity resolution checked, so that both launches throw, a takePhoto and a recordVideo, each followed by pause and resume, should yield exactly two results, both errors. After destroying the controller and building a new activity, getInstance with it followed by a photo should give one success.